The navigation screen shows a right-side icon in its title bar that has no real purpose, and the same stray icon appears on the route screen. Its info dialog also uses a confirm-button behaviour that does not match what that dialog should do. Remove the stray icon and make confirming the dialog close the screen as intended.

In AmapNavigationActivity the title bar setup calls showRightText with the right-arrow drawable and an empty label, then wires setRightImageListener to the shared clickListener. So a bare arrow icon appears on the right of the title bar with nothing meaningful behind it. AmapRouteActivity has the same call. I'll drop the showRightText call in both screens but keep setRightImageListener. That way I don't have to check which branches of clickListener depend on the right button; the listener stays registered while no icon is displayed. What I still need to look at is how the title bar renders by default, to be sure the right button stays hidden unless showRightText is called.

The message dialog's positive button uses NavMessageDialogListener. I'm switching it to a listener that dismisses the dialog and then finishes the activity, so confirming the dialog leaves the navigation screen and doesn't leave it sitting behind. That listener class has to exist in the other files. A test should check that no right icon is shown on either screen, and that tapping the dialog's positive button both closes the dialog and finishes the activity.